The class that describes one row in the navigation drawer still carries a home-screen name (`HomeMenuItem` in `app.home.listeners`). It is not home-only: the quiz screen, `TaskActivity`, builds its drawer from it too, as does `HomeMenuAdapter`. The name suggests a tie to the home screen that the code does not have, which misleads anyone reading the drawer code. I want the type renamed to something that does not point at the home screen. The drawer should look and behave exactly as before, and the quiz tests should keep checking the same drawer titles.

Today `QuizTest` opens a quiz and reads the drawer through `task.slideList`. It casts each entry from `getItemAtPosition` to `HomeMenuItem` and compares its `title` with string resources. For the simple quiz it checks a count of 1 + 6 and the titles at positions 1, 5 and 6. For the medium quiz it checks 1 + 7 and positions 6 and 7. The extra 1 is the header view added with `addHeaderView`, so the checks start at position 1. The class is used by `HomeMenuAdapter`, which is an `ArrayAdapter<HomeMenuItem>`, and by `TaskActivity`, which fills `title`, `selectedIcon` and `unselectedIcon` for each row. The home prefix in the name is the only problem. Nothing about how the type works needs to change.

I'll do a plain rename of the class in its package and update every reference in one go. That covers the adapter's generic type, its constructor parameter and the `rowItem` local in `getView`, the list and the new instances in `TaskActivity`, and the imports and casts in this test. I considered leaving a deprecated subclass under the old name so old references keep compiling. But Java has no type alias, and two names for one row type would be more confusing than the current name. Any other users of the old name probably exist in files I haven't gone through yet, so I'll search the project for it before I finish.

In this test the only changes are the import and the casts. The assertions stay as they are: the same counts, the same positions and the same resource strings (`task2`, `task5`, `task6`, `contact_us`). Those checks are what pin down the result. If the rename changes the number of drawer rows or any of the checked titles, they fail. If any reference is missed, the project does not compile.